When the subscription config at configPath only imports on the retry with the resolved path (for example, a config encoded twice), the entries do get stored but the server list is never refreshed. Users see a stale list until something else triggers a refresh. Any import that brings in entries should update the list.

SubscriptionLoader imports configPath under a subscription id, and if that yields nothing it retries with ConfigUtils.resolveConfigPath(configPath). The retry's return value is thrown away, though. The refresh condition `count > 0` only ever sees the first attempt's count. So when the first attempt finds nothing and the retry does import servers, the view model is not refreshed. The class doc and the inline comment both describe this first-attempt-only behaviour.

The fix is to assign the retry's result to `count`. importSubscription returns a pair-like value, and its first element holds the entry count, so I read it with getFirst() and intValue(), as the first call probably already does. A separate flag or a second refresh call would be unnecessary. The existing `count > 0` check then covers both paths. The checkNotNull on configPath stays before the retry.

I'll update the doc comment and the inline comment to match. A test should write a config that is Base64-encoded twice with one extra link, start MainActivity, and wait for serverList to reach the expected size.